Shared state that outlives a test leaks into later tests: the local collection in chw.db and the game lists held in Config. Right now only some test classes clear the collection, and the Config lists are never cleared. Every test should start from a clean slate, so results do not depend on which tests ran before.

Right now PersonalPagesTest and ArticleTest each have their own @Before method that empties the CollectionHelper table. That guard only covers those two classes. Any other AppTestCase subclass that touches the collection inherits whatever rows an earlier test left behind. The Config game lists, listUserRecommen and listRecommen, are static and never reset at all. The cause is the same in both cases: static state that lives on between tests.

AppTestCase already has a per-test reset that clears StubServer, AppConstants.AccessKey and UserUtils.userinfo. That is the natural single place for the collection wipe and the two list clears. So I move the cleanup there and drop the duplicate @Before methods along with their now-unused CollectionHelper and Before imports. The per-class versions become redundant, and keeping them would only invite drift. A useful check is a test that likes an article and then confirms that a later test still sees an empty collection and empty recommendation lists, whatever the run order.